Adapters, presenters and model classes look up strings, drawables and colours through `InsuranceApplication.getApiService()`, `apiService` or `getContext()`. That is an unclear, inconsistent way to reach an application Context. These lookups should go through one consistent application-context accessor, so resource access reads clearly and behaves the same everywhere.

In `TalkingAdapter` the speak row sets both the icon and the label in each branch. When there is a video it shows the video icon and the `br_m_insurance_talk_play` text. Otherwise it shows the speak icon and `br_m_insurance_talk_reading_aloud`. Both labels are resolved through `InsuranceApplication.getApiService().getString(...)`. The name suggests a network service, not a Context, and other classes use `apiService` or `getContext()` for the same purpose. I am moving every such call to `InsuranceApplication.application`, so each caller names the application Context directly.

For this file it is a mechanical swap. The branch condition, the icons and the string ids all stay the same, and so does the comment about both branches resetting state. The same swap applies in `ReferralTalkAdapter`, `Customer`, `GiftSelectAdapter`, `CustomerListPresenter4`, `SignInAdapter` and `CustomerMarkAddActivity`. In that activity I also point the utility imports at their current packages. I still need to check whether the old accessors have any remaining callers before they go.

A test should check that both branches still render the play and reading-aloud labels, and that the labels resolve without an initialised API service.